Our Hilt fragment base classes each decide in their own way, through a local HiltContextCheck helper with various method names, whether the fragment getContext fix applies. We want every base class to follow Hilt's official FragmentGetContextFix flag, so behaviour is consistent and matches Hilt.

In BaseHiltFragment, the context wrapper is built once from super.getContext(), and contextInitialized is set from HiltContextCheck.isHiltContext on that same base context. The sibling fragment bases do the same thing, some also through isHiltContext and others under different names: check, isContextFixEnabled, isValidContext. It is unclear whether these all compute the same thing, and none of them is tied to Hilt's own flag. The field really records whether Hilt's getContext fix is disabled for this fragment, so the clearest fix is to ask Hilt directly with FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) and import dagger.hilt.android.flags.FragmentGetContextFix. Patching the helper instead would keep the drift between its variants.

Every fragment base gets the same one-line swap. After that, HiltContextCheck may have no callers left, so I still need to check for other uses before removing it. The call stays inside the null guard, so it still runs only once per wrapper. One edge to confirm: code that reads contextInitialized now gets the flag's meaning, which is "fix disabled". The readers need a look to make sure that polarity is what they expect. A test should set the flag on and off and confirm that getContext after detach behaves to match.